When an athan voice download fails partway, for example because the server errors or the connection drops, the download progress dialog stays open forever. The user gets no message, and a partial or empty mp3 can be left in storage, where it later looks like a real recording. A failed download should close the dialog, tell the user it failed, delete the partial file, and leave the player screen.

Today the download task in Player catches any exception, logs e.getMessage(), and returns null. That message can itself be null, which is a risk inside Log.e. Since nothing reports the failure back to the UI thread, pDialog is never dismissed and the half-written file under "Athan Voice/Athan_<name>.mp3" stays behind. I plan to return e.toString() from the catch and add an onPostExecute that, when an error came back and the user has not cancelled, dismisses the dialog, shows a "Download failed" toast, deletes the file, and calls finish().

IfCancel is written on the UI thread and read by the worker, so it needs to be volatile. I am also moving publishProgress after the write, so progress never runs ahead of the bytes on disk. When the length is unknown (zero or less), I publish "100" once at the end so the dialog can finish. The test should confirm a realistic failure: confirming the download for a country with no server behind it must end with the activity finishing, the dialog hidden, the toast text exact, and no saved file for that country. It should poll the main looper until finishing, with a deadline.